The test helper that waits for the app to go quiet sometimes returns while an HTTP request from the app is still running. This makes the UI tests flaky: assertions run against state that a pending call is about to change. Settling should wait until no request is in flight.

Right now the settle loop idles the main looper and counts consecutive quiet rounds. A round counts as quiet when the server's request counter has not moved since the previous round and the looper reports idle. The loop stops after 8 quiet rounds or at the deadline. The gap is a request OkHttp has already started on a background thread but the server has not counted yet, or one whose response has not reached the main looper yet. For that whole span the counter is unchanged and the looper is idle, so the loop can return too early. I want a signal that comes from the client itself. As far as I understand it, OkHttp renames its worker thread after the URL while a call runs, so any live thread whose name starts with "OkHttp http" means work is pending. I will add a small calling() check over Thread.getAllStackTraces() and make a busy thread reset the quiet count.

This leans on OkHttp's thread naming. That is a bit fragile, but it needs no hooks in the app. The deadline still bounds the wait if a call hangs. Tests that depend on delayed reloads, such as the one after "done", still have to advance the looper clock explicitly, because this check does not move time forward. The test to pin is a flow whose UI update arrives only after a network response, checked right after settle().